When the currency feed can't be reached, the rates download fails. Pulling to refresh the unit list again later does not reliably fetch the rates. A failed read can also leave the stored rates file empty. A failed download should be retried on the next pull, and the last good rates should be kept until a full feed arrives.

Right now `CurrencyUtils.downloadFile` opens the `FileOutputStream` before it reads anything. If the connection drops partway, the rates file is already truncated and the last known rates are lost. It also returns void and swallows the exception, so the caller probably can't tell a failed download from a good one. It likely treats the attempt as done and never retries on a later pull. I'll make it return a boolean: false from the catch, true after the write. I'll also open the output stream only once the whole feed is in the `StringBuilder`, so a failed read leaves the old file alone. The callers that start the download on a pull still need a look, so a false result leaves the download pending instead of marking it finished.

For the test, I'll extend the launch case in `LaunchTest` that converts pounds to euros without rates. It pulls to refresh twice by swiping `lvUnit` from the input-unit screen, waiting each time for `vgNumber` to become visible again. The first pull uses `http.proxyPort` set to 1, so the feed is out of reach. The second uses the test server's port. Afterwards the result must read "5.84 €", which shows the failed pull didn't block the next one.